Intent handling in the music activities goes through several differently named entry points. There is AtomicHelper.processIntent in the base activities, and ActivityResultHelper.processIntent plus JsonStore.setupActivity in PlayerDetailsActivity. Incoming and re-delivered intents should be dispatched through one consistent launcher-style API, so every activity follows the same path and is easier to reason about.

Right now PlayerDetailsActivity calls JsonStore.setupActivity and ActivityResultHelper.processIntent in onCreate. It calls processIntent again in onNewIntent, after BaseActivity.onNewIntent has already run its own handling. BaseActivity and BaseMusicActivity route intents through AtomicHelper.processIntent(this, intent, null). The base classes are moving to a PushLauncher whose launchIntent replaces that call. To match, this activity should use the renamed helper entry points: JsonStore.register and ActivityResultHelper.launch. The call order and the two call sites should stay as they are, and so should the activityRef finish-and-replace logic. I'm only renaming the call sites, not merging them into PushLauncher. The result helper still needs its own pass on each intent, as the existing comment in onNewIntent explains.

The renamed helpers probably need matching changes in their own files, and I still need to check that no other callers use the old names. A test should confirm two things. First, a new intent delivered to an existing PlayerDetailsActivity reaches both the base handling and the result helper exactly once each. Second, onCreate still registers with JsonStore before the intent is processed.